The complement-converting helpers on the abstract matrix base class (addInPlace, subtractInPlace, divideInPlace, multiplyInPlace, addElementwise, subtractElementwise, multiplyElementwise taking the complement type) delegate to plusInPlace, minusInPlace, overInPlace, timesInPlace and the *Elementwise operations, which the quantity abstraction no longer seems to provide. The class therefore probably does not compile. Every concrete matrix should instead supply its own in-place arithmetic, elementwise arithmetic and matrix multiplication against an operand of its own kind. The existing public helpers should keep their names and signatures so callers are unaffected.

Each in-place and elementwise helper that takes a COMPLEMENT converts it with getComplement() and then calls an operation inherited through Quantity: plusInPlace, minusInPlace, overInPlace, timesInPlace, plusElementwise, minusElementwise and timesElementwise. The comment above them still says they apply "the matching Quantity operation". Those Quantity methods are probably gone or renamed as part of the wider rework, so these calls no longer resolve. The helpers have nowhere to delegate.

I could push the operations back into Quantity. But how a matrix adds, divides or multiplies in place depends on its storage, so the base class should make each subclass provide it. I am declaring abstract addInPlace, subtractInPlace, divideInPlace, elementMultiplyInPlace, elementDivideInPlace and matrixMultiply. Each takes a Quantity<SELF, COMPLEMENT> and returns one. They share names with the public COMPLEMENT-typed helpers, so I am relying on overload resolution. getComplement() on a COMPLEMENT should yield the SELF side, which is a Quantity<SELF, COMPLEMENT>. That selects the abstract overload rather than the helper itself. This is the edge case I must check. If some subclass uses the same type for SELF and COMPLEMENT, or getComplement's declared type is too loose, the call could be ambiguous or could recurse into the helper forever. multiplyInPlace maps to matrixMultiply. addElementwise and subtractElementwise use the existing plus and minus. multiplyElementwise uses elementMultiplyInPlace. I will correct the comment to just say "matching operation".

Every concrete subclass of AbstractMatrix now has to implement the six new abstract methods, or compilation fails. Any other caller of the old plusInPlace-style names needs updating too, and I still need to find them. elementDivideInPlace gets declared even though no COMPLEMENT helper uses it yet, so implementers must provide it as well.

Tests should run each helper on a pair of complementary matrices. They should check that the result equals the same operation done directly on the converted operand, and that no call loops back into itself. They should also record which helpers change the receiver and which return a fresh value. Now that plus, minus and elementMultiplyInPlace back the elementwise variants, that difference is visible to callers and worth checking. matrixMultiply should be checked on non-square shapes so the dimension handling is covered.